The new configuration tests, which cover Network Configuration, Backup Configuration and Tests & Diagnostics, need to open an MDI screen from a menu item and get hold of it. Today that logic lives as private copies in StatusTest and MainWindowTest. A third copy would spread the duplication further. It should be shared by every GUI test.

MainWindowTest has a private shownScreen that waits, on the EDT, for a visible internal frame of a given class among main.mdi_pane.getAllFrames(). StatusTest has a private open that presses a menu item with pressAndWait and then repeats that same loop inline. The new ConfigTest needs open too, and it statically imports everything from Gui. So the natural home for both is Gui, next to pressAndWait, await and onEdt, which it already provides. Copying the loop into ConfigTest would make three diverging versions.

I'll move shownScreen into Gui unchanged and make open call pressAndWait and then shownScreen, so the loop exists once. Both helpers keep the isVisible check, so a hidden frame of the right type is skipped. The null return lets await keep polling until a matching frame shows up. The private copies and their now-unused JInternalFrame imports come out of both tests. Their existing calls should resolve through the static Gui import, which is probably already there, but I still need to check that. ConfigTest's openNetworkConfig then exercises open directly.